LoadCoroutine and its sibling coroutine bodies still refer to the coroutine scope and the result check through opaque names like a3.x_2 and s3.d_2.Z. Anyone reading them has to guess what those calls do. They should use the standard Kotlin coroutine and Result names so the code reads plainly.

In LoadCoroutine, i casts the incoming scope to a3.x_2 before calling create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls s3.d_2.Z on the result, then launches LoadPurchaseHistory2 on the view model's scope. The names a3.x_2 and s3.d_2.Z are unclear. Going by how they are used, they are probably the coroutine scope type and Kotlin's throw-on-failure check. The other coroutine bodies in the project call the same members, so replacing them with kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure makes the intent readable. I import ResultKt and keep the rest of the body the same.

This only works if those names really are the same types and functions. If a3.x_2 is not CoroutineScope, the cast starts throwing ClassCastException, and I still need to confirm that. The same renaming belongs in RefreshCoroutine, FetchHomeCoroutine and the product continuations. Where s3.d_2.q wraps a caught error, it becomes ResultKt.createFailure. A test should check that LoadCoroutine.i still returns Unit and still launches the purchase-history load when given a real CoroutineScope.